The designer-scheme presenter's paged fetch method is named getDesignerList, yet it loads design schemes and delivers them to designerSchemeSuccess. The name misleads readers and needs an explaining comment. The method should be named for what it fetches so callers aren't confused.

Right now DesignerSchemeContract declares getDesignerList(params, isPage), and DesignerSchemePresenter implements it. A non-paged call resets pageStr to 1 and always requests, and a paged call relies on addPageStr having been called first. The interface doc has to warn that the results land in designerSchemeSuccess despite the name. That warning is a sign the name is wrong. I could leave the name and keep the comment, but renaming to getDesignerSchemeList removes the need for it. This is only a rename. The signature and behavior stay as they are.

Because it is an interface method, the contract declaration, the presenter override and every caller must change together. DesignSchemeActivity is one caller. Any other implementer or caller of this contract probably needs the same edit and still needs a search. I'll trim the contract comment and update the addPageStr doc, which names the old method. A compile is the main check. Any existing test should still see page resets on refresh and increments only through addPageStr.